On the exam analysis screen, true/false questions are labelled as multiple-choice ("多选题") in their subject line instead of "判断题". The subject text shown for the failed attempt's true/false question is therefore wrong, which misleads users reviewing their results. Each true/false row should carry the "判断题" type label, like the single- and multiple-choice rows carry their own types.

In ExamMainActivity, the response handler builds a list of ResultInfoBean rows in separate loops: multiple-choice rows are added with "多选题", and then a loop over examResultInfoBean.getTfng() applies the same option-state mapping and adds its rows. That final add call for TfngBean passes "多选题" too, probably copied from the loop above, so the adapter renders true/false subjects with the wrong type. The fix is just to pass "判断题" in that call. The comment above the loop, which currently defers to "the type label given in the add call below", should name the label directly so it can't drift again. The option mapping itself stays the same.

Alongside this, ExamMainAdapter's isRight needs fixing so a row with a state-2 or state-3 option isn't coloured as correct; that's a separate file. A test should open the analysis for a seeded attempt and check that the true/false row's subject reads as "判断题" with its score, that an unanswered row shows "未作答", and that a partly wrong multiple-choice row is red.